Subclass screens of the geometric base activity cannot fill the title, input and result view arrays with a simple list of views, and some call the calculate-button setup by a back-button name that does not exist. These screens should compile and wire up as expected.

The base activity declares mTitleTextViews, mEditTexts and mResultTextViews as protected lateinit arrays, so each subclass must build an array itself before the base logic uses them. initCalc finds the view with id btn_back, casts it to QMUIAlphaImageButton, and attaches a CalcClickListener with 200 as the second argument. Despite the id, that button acts as the calculate button. Some subclass screens probably pass views one by one and call initBackButton, which would not resolve today.

I am adding three small protected vararg setters that wrap their arguments into arrays and assign the matching field. I am also adding initBackButton as a pure alias that delegates to initCalc. The alias gives no second wiring path and does not rename btn_back, so existing callers of initCalc keep working unchanged. A missing button is still skipped by the safe cast, exactly as before. A test should check that each setter keeps its views in the order given, and that initBackButton attaches the same listener that initCalc does.